When the deposit orders list is sorted, an ascending and a descending order on the same field are treated as equal. Their relative position then just follows the input order. The descending order should always come directly after the ascending one for that field, so the list is predictable.

The comparator in MyDepositsMapper ranks each order by its first field. A descending field gets 0.5 added so it lands just after the ascending order on the same field. The value is then cast to long, and that cast throws the fraction away. For a non-negative field, (long)(n + 0.5) is just n, so ascending and descending compare equal and the tie-break is lost. For a negative field the truncation goes toward zero instead, which would push the descending order past the ascending one. I could keep longs and double every value, adding one for descending, but using a double key is the smaller fix: the half-step survives and Double.compare orders it directly. Field values are probably integral and small enough that a double holds them exactly.

Orders on different non-negative fields keep the same relative order as before. A test should pin this down. It feeds a descending order ahead of an ascending order on the same field and expects the ascending one first. It also checks that distinct fields still sort by field number.